The buttons adapter no longer builds against the rest of the code. The retry footer's holder type, its button click wrapper and the style-change payload have changed shape elsewhere, and the adapter still uses the old forms. The adapter also has no place to keep the actions that the footer's two buttons should run, so a tap on either footer button cannot reach the code that owns the retry and second action. Both footer buttons need to work again.

Right now onCreateViewHolder builds a RetryButtonHolder around the inflated ButtonsBinding and passes two FooterButtonCallback instances, indexed 0 and 1, plus the footer ThemeConfig. onBindViewHolder casts the default case back to RetryButtonHolder to set the second MaterialButton's visibility from isVisible. The payload path reads the style field directly off StyleChanged. Those forms no longer line up with the surrounding code: the footer holder is now ButtonsViewHolder, the click wrapper is CallbackInvoker, and StyleChanged exposes its style through getStyle(). I switch all three uses to the new forms and keep the behaviour the same, including the rule that this.holder keeps only the most recently created retry holder.

CallbackInvoker is still built from the adapter and an index, so it probably looks up the action to run on the adapter itself. So the adapter needs two public slots for the first and second button actions, which I name _callback and callback and type as Object, with a short note that they hold TabActionCallback values. Whoever sets up the adapter then assigns them. I still need to check how CallbackInvoker handles a slot that is null when a button is tapped early, and every place that creates this adapter needs a look so that it fills both slots. A test should check three things: each footer button runs the action for its own index, the second button stays hidden when isVisible is false, and a StyleChanged payload reaches bindStyle with the style from getStyle().